The SMS PIN validation step still uses the older view-model and repository names. It sets `isLoading` and calls `authenticateSms`, while the fragment is moving to the new set of view-model events. Validation should use the renamed busy flag and SMS login call so the screen builds and shows progress again. The success rules for each auth mode must stay as they are.

`ValidatePinCoroutine` sets `viewModel.isLoading` to true before it works. It then branches on `authMode.ordinal`. In branch 0 any non-null response from `authenticateSms(token, pinCode, false)` counts as success. In branch 1 it calls `authenticateSms(token, pinCode, null)` and succeeds only when the returned user is non-null and `isActive`. Either way, success means emitting `authCompleted`. The fragment now observes `sendEvent`, `authCompleted`, `signupRequired` and `errorEvent`, so the view-model and repository surface is probably being renamed to `isBusy` and `loginWithSms`. This coroutine has to follow the rename.

I am keeping this to a pure rename. I pass the same arguments, keep the same null and `isActive` checks and keep the ordinal branching. Switching to `when` on the enum constants would be sturdier, but it is a separate change. I still need to check that `isBusy` gets cleared on every path and that `loginWithSms` keeps the old nullable return. A test should pin the mode 0 and mode 1 success conditions.